In search results, the coloured highlight on the matched word lands in the wrong place when the verse contains, before the match, a letter whose lowercase form is longer than the letter itself, such as the Turkish "İ". The highlight should always cover exactly the searched word in the displayed verse, whatever characters come before it. Otherwise users are shown the wrong text as the match.

The search result rows colour the match with a ForegroundColorSpan. The misplacement points to a case-insensitive lookup that probably finds the keyword's index in a lowercased copy of the verse, then uses that index on the original text. That only works while lowercasing keeps every character the same length. "İ" lowercases to two characters, "i" plus a combining dot above. So every offset after it in the lowercased string is one ahead, and the span slides right by one character for each such letter. I still need to look at SearchResultAdapter to confirm exactly how it finds the match today. The fix should work out the match position against the original text, for example by comparing region by region while ignoring case. It should not lowercase the whole string and reuse its indices. It also has to keep the span inside the text's bounds.

The test builds SearchActivity with the primary bible side. It calls refreshData on the adapter with a single BookItem whose contents are "İx" and the keyword "x". After laying out the list, it reads the text_item TextView of the first row. It expects exactly one ForegroundColorSpan, running from 1 to 2. That covers both faults: a shifted highlight and a duplicated one.